In the profit/loss calculator factory, two provider fields are named differently from the constructor and `create` parameters that fill them. The parameters are `getIsUseHomeCurrencyForProfitLossProvider` and `getFormatPriceProvider`, but the fields are `isUseHomeCurrencyForProfitLossProvider` and `formatPriceProvider`. A reader has to map each parameter to its field by hand, and it is easy to misread which provider feeds which argument of `provideProfitLossCalculator`.

The field names should match the parameter names, as the other provider fields in this class already do. The wiring and behaviour must stay exactly as they are.

The factory keeps one field per dependency and assigns each from the constructor argument of the same purpose. Four of them share their parameter's name: `module`, `transportDelegateLazyProvider`, `commonProvider` and `calculateProfitLossPriceProvider`. The last two are the exception. `getIsUseHomeCurrencyForProfitLossProvider` is stored in `isUseHomeCurrencyForProfitLossProvider`, and `getFormatPriceProvider` is stored in `formatPriceProvider`. In `get()`, the delegate provider is wrapped with `DoubleCheck.lazy`, and every other provider is read with `.get()` before the call to `provideProfitLossCalculator`. Nothing here is wrong at runtime. The problem is only the naming mismatch, and the same kind of drift is being cleaned up in sibling factories and injectors at the same time.

I will rename the two fields to match the parameters, and update the constructor assignments and the two reads in `get()`. I could go the other way and drop the `get` prefix from the parameters instead. I won't, because the parameter names already appear in the public `create` signature and probably in the module's provider method names, so the fields are the side that should move. I will leave the comment about `DoubleCheck.lazy` alone, since the lazy wrapping and the argument order do not change.

These fields are `public final`, so anything outside the class that reads `isUseHomeCurrencyForProfitLossProvider` or `formatPriceProvider` by name would stop compiling. Generated-style factories like this are usually reached only through `create` and `get()`. Still, I need to search the project for any direct field access before renaming. `create` keeps its signature, so callers of it are unaffected.

A test should build the factory with stub providers and check that `get()` forwards each one to the right argument position. In particular, the home-currency supplier should end up where the home-currency flag is expected and the format function where formatting is expected. It should also check that the transport delegate is wrapped lazily rather than resolved eagerly. Beyond that, a clean compile of the project is the main guard.